Several screens and services hardcode bare numbers: the first page index for paginated lists, the load-more fallback threshold, the notification random-id range, the paid-feature toggle interval, and the badge tab index. These are easy to change inconsistently. Pull them into named shared values so each can be read and tuned in one place.

In NoteBookListContactViewModel, firstPage returns a literal 1. The same literal is repeated in NoteBookListViewModel and NotificationListViewModel, and all three feed pagination in BaseLoadMoreRefreshViewModel. If the backend ever switches to zero-based pages, every copy has to be found and edited, and missing one would probably cause a skipped or duplicated page on just that screen. So I'm pointing firstPage at a shared default-first-page value in Constants, and I'm doing the same for the other magic numbers: the fallback threshold of 6 in EndlessRecyclerOnScrollListener, the 1000-id range in the FCM service, the 3000 ms paid-feature interval, and badge tab 3.

The shared value has to be exactly 1, so behaviour stays the same. Each of these files except EndlessRecyclerOnScrollListener, which already references Constants, needs a Constants import. A test should check that firstPage is still 1 and that the first request asks for page 1.